In TakePhotoUtils.takePhoto, the local holding the camera permission check is called checkCallPhonePermission. That name looks copied from phone-call code and misleads readers. The name should say it holds the CAMERA permission result. Behaviour should not change.

Right now takePhoto asks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA on JSBridge.mMainActivity. It stores the answer in checkCallPhonePermission. If that is not PERMISSION_GRANTED, it only requests CAMERA with REQUEST_TAKE_PHOTO and does not open the camera screen in that call. Otherwise it goes on to the else branch. The name has nothing to do with phone calls, which makes the check harder to read. I'm renaming the local to cameraPermission and using the new name in the comparison. The logic, the request code and the comment stay as they are.

The same copied name shows up in QRScanUtils.goScan, which also checks CAMERA, so it becomes cameraPermission there too. MediaUtils.checkPermission checks RECORD_AUDIO, so there it becomes recordAudioPermission. I'm fixing a few other misspelled names elsewhere in the same pass. This is a rename of a method-local variable, so no caller is affected. No new test is needed beyond confirming that it compiles and that the permission request and grant paths act as before.